Every `Task` built for `MyHandler` picks its request kind with a bare integer such as 0, 3 or 7. Neither call sites nor `MyAsyncTask`'s dispatch say what each number means, so callers must remember a code table. This makes it easy to pick the wrong kind. The request kinds should have readable names that callers pass instead of literals, with behaviour unchanged.

Right now `MyAsyncTask` branches on raw integers. Types 0 and 1 are GET requests, and 1 also caches through the activity. Type 3 fetches a sound file keyed by the params string. Types 5 and 10 fetch one keyed by the URL's MD5. Type 6 posts an object, 7 posts a map, 8 posts a file and 9 posts multipart. In this receiver, the device-info post uses 7, the voice download uses 3, and both message lookups use 0. `PushHandler` and the activities and fragments pass the same literals. The only hint of meaning is scattered comments.

I'll give each kind a named constant on `Task` and replace every literal at the call sites and in `MyAsyncTask` with it. An enum would be stronger, but it would change the `Task` constructor signature and every caller at once. Constants keep the same int values, so dispatch is identical. Every usage has to move together, and I still need to check the files not listed here for leftover literals. A test should pin each constant to its old integer, so the receiver still sends the device-info post, the voice download and the message lookups through the same branches.